When the user closes the address chooser on the home screen, the store carousel isn't refreshed, so it can keep showing stores for the previous address. Closing the chooser should trigger a fresh load of the home data so the carousel matches the address now selected. It should also be covered by a test.

The home screen loads its stores into `home.stores` once the activity is set up, and an `UpdateDismissListener` built around the `HomeFragment` handles the address chooser closing. What that listener does today on `onDismiss()` still needs a look. The wanted behaviour is that dismissing the chooser makes the activity reload its data, so `dataLoaded` is set and the carousel is refilled. I'd rather hook into the existing dismiss listener than add a separate refresh path, since dismissal is already the point where the chosen address is known.

The test should sign in, add a "Home" address, and grant location and storage permissions. It should wait until two stores are loaded and then call `onDismiss()` on a listener wrapping `home.fragment`. After that it asserts that `dataLoaded` is true, clears `stores`, and waits for two stores to come back. That shows a real reload ran and not just a reuse of stale state. The edge case to watch is the reload arriving asynchronously, which is why the test waits instead of asserting right away.